The clock-check methods in ChargingTasks (logTimeDirection, reportClockDrift, checkClockMoved, showClockState, logTimeOrder, printClockStatus, printTimeCheck) can print a misleading message. Each one is meant to compare one later reading of the wall clock with a baseline and say whether time went back, stood still, or moved forward. Instead, the earlier-than and equal-to tests each read the clock separately. So the printed line may not match any single reading: a same-millisecond second read can still be reported as moving forward. The three outcomes should describe one consistent later reading, and the doc comments should say so.

Each of these methods stores System.currentTimeMillis() in baselineStamp. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. The "less than" test and the "equal" test therefore look at two different moments. The Javadoc on logTimeDirection even describes this ("Each later comparison reads the clock again rather than reusing one value"), and the inline comment says the equality branch is reached only when the third read lands in the baseline millisecond.

That makes the three messages describe no single observation. Suppose the second read equals the baseline and the third has ticked over. Then the method prints "Ok, time still moving forward" even though the read it just tested showed no movement. Now suppose the second read is not earlier but the clock is set back before the third read. The third read falls below the baseline, the equality test fails, and the else branch again claims time is moving forward while the clock in fact went backwards. With one reading, the three branches split the outcomes exactly into less than, equal to, and greater than the baseline, which is what the messages promise.

The fix is to take the second reading once, into a local such as now, and test both conditions against it. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comments say the point is to detect the wall clock being set back, and a monotonic source would make the "time travelling" branch unreachable by design. I also considered collapsing the seven identical bodies into one shared routine, because the repetition invites it. But that is a separate refactor. Here I only want each method to behave consistently, without changing method names or output text.

For edge cases: the first branch still fires only when the later reading is strictly below baselineStamp, so a clock set back between the two reads is still reported. The equality branch now means exactly that both reads fell in the same millisecond. The else branch now covers only a later reading strictly greater than the baseline. The branch messages stay as they are. The logTimeDirection Javadoc and its inline comment need rewording from "third read" and "each comparison reads again" to a single reused second reading.

The same three-read pattern appears in the sibling classes: ChargingHelper's methods of the same names, the logTimeOrder1 through logTimeOrder6 methods elsewhere, and DummyRoutines' printTimeCheck methods. Those get the identical treatment, along with their comments, which talk about "up to three separate clock readings" or a third read. The printTimeCheck1 comment says the last branch catches a reading earlier than nowTime. After the fix it should say the last branch catches a later reading only. Other files with the same pattern probably exist and still need a look.

A test cannot pin which message prints, because that depends on real timing; the DummyRoutines comment already notes this. What a test can check is that exactly one of the three lines is printed per call, and that the output is always one of the three known strings. Beyond that, the guarantee comes from reading the code: one later reading, compared with < and then ==, with the else covering the rest.